Image loading across the app still goes through the old `ImageLoader2` helper in `com.pingan.baselibs.utils`. Callers such as the gift list adapter, video views, mine screens and dialogs should all use the single `ImageLoader` in the `image` subpackage, so there is one consistent way to load images.

Right now `MyGiftListAdapter.convert` loads the gift picture with `ImageLoader2.load(item.image, ivGift)`. Many other screens make the same call: the fast-video float window and dialog, `FastVideoView`, `PhotoViewAdapter`, `MineFragment`, `CompleteInfoActivity`, `AntiFraudDialog`, and others. Having two loaders side by side means caching and placeholder behaviour can drift between screens. I want every caller moved to `com.pingan.baselibs.utils.image.ImageLoader`. I am leaving delegation inside `ImageLoader2` aside and doing a plain rename at each call site, because it keeps each edit mechanical and leaves no leftover references.

In this adapter only the import and the one load call change. The span-building logic that follows stays as it is. I still need to confirm that `ImageLoader.load(String, ImageView)` exists with the same signature and handles a null or empty url the way the old helper did. I also need to grep the whole project for any remaining `ImageLoader2` uses before the old class can go. The check here is that the gift list still shows its images once the project compiles.